The news picture adapter loads images through Glide using an import and a transition call whose meaning is unclear (`c_2().b()`). These do not match Glide's public API. The adapter should use Glide's real cross-fade transition so it builds against the library and is readable.

Today, TushuoAdapter loads `news.pic` with a placeholder of `R.drawable.moren`. It passes `c_2().b()` to `.transition(...)` and imports `c_2` from `com.bumptech.glide.load.q.e`. That package and those names are not part of Glide's documented API. The names are unclear, and the code probably only compiles against an odd build of the library. What is clearly intended is a drawable cross-fade. In Glide that is `DrawableTransitionOptions().crossFade()`, imported from `com.bumptech.glide.load.resource.drawable`. I'm changing only the import and that one call. The load, the placeholder and `into(ivShopamateur)` stay as they are.

The same cleanup is going on in the fragments, which now use the real SmartRefresh names. A Glide module is added so GlideApp is generated. Other adapters should probably be checked for similar Glide calls. A check should confirm that the module compiles and that images still fade in over the placeholder.